CountsToDegreesParameter registers itself as a value-changed listener on the ServlinkParameter it wraps, but dispose() never unregisters it from that parameter. A disposed converter stays reachable through the wrapped parameter and keeps receiving change notifications. Separately, InterruptedException is caught and silently discarded, so callers lose the interrupt signal. Disposal should fully detach the converter, and interrupts should be preserved for callers.

The constructor calls param.addValueChangedListener(this) on the wrapped ServlinkParameter, but the reference to that parameter is kept only as a local. dispose() removes the listener from itself and cleans up the scaling parameters such as _minCountsParam, but it cannot undo the registration on the wrapped parameter because it has nothing to call removeValueChangedListener on. So the wrapped parameter keeps a strong reference to a disposed object and keeps firing callbacks into it. I'll store the wrapped parameter in a field, assigned right before the listener is added. In dispose() I'll remove the listener from it when the field is non-null, then null the field so a second dispose() does nothing.

Both catch blocks for InterruptedException, the one in the constructor and the one in the runnable further down, have a "throw away" comment. I'll replace that with Thread.currentThread().interrupt() so the thread's interrupt status survives for whatever runs next. A test should check that after dispose(), a value change on the wrapped parameter no longer reaches the converter, and that calling dispose() twice is harmless.